Two boolean fields on the playback service have names that mislead readers. `sleeping` actually tracks whether the foreground notification is currently displayed. `stallDetected` actually marks playback paused by a transient audio-focus loss. I want both renamed to say what they mean, so the notifier and focus logic can be read and maintained safely.

ForegroundNotifier loops until `service.released`, sleeping 500 ms between passes. When the app is in the foreground and `sleeping` is true, it removes the notification and clears the flag. When the app is not in the foreground and `sleeping` is false, it builds and posts the notification and sets the flag. So `sleeping` never describes the service being asleep; it records whether the notification is up, which makes the notifier look like it toggles a power state. The same problem affects `stallDetected` in AudioFocusListener. That listener sets it on AUDIOFOCUS_LOSS_TRANSIENT and checks it on gain to resume, and its trace message already says "pausedByTransientLossOfFocus".

I rename the fields to `notificationShown` and `pausedByFocusLoss` in PlayService and at every use. This is a pure rename. Behaviour and logging stay identical, including the loop's conditions, its 500 ms interval, and the notify id 1. Other readers or writers of these fields probably exist and still need a look; the compiler will flag any I miss. Existing notifier and focus-handling tests should keep passing unchanged.